The all-today tab screen is hard to read and maintain. Its imports, base class, network calls, tab handling and ad loading all go through short, unclear names such as `g_2`, `m.a`, `h`, `tab.a`, `tabLayout.b` and `e_2.a_2()`. Nobody can tell what a call does without digging. The same problem appears in the statistic, update and horoscope screens and in the shared response listener. Rewrite this screen in terms of the real Activity, Volley, TabLayout, ViewPager2 and AdMob APIs. Behaviour must stay exactly the same: the same tabs, pager sync, single ad load and group request.

Right now the activity extends `g_2`. It builds tabs with `tabLayout.i()` and `tab.a(title)` and adds them with `tabLayout.b(tab, tabLayout.g.isEmpty())`. It listens for selection through `TabLayout.d_2` callbacks named `c`, `a` and `b`. It syncs the pager through `viewPager.i.d(...)`, with an `e_2` callback whose `c(position)` calls `tabLayout.k(tabLayout.h(position), true)`. The ad is loaded with `e_2(e_2.a_2())` and `adView.a(...)`. The group data is fetched with `m.a(applicationContext).a(h(url, GroupResponseListener(this), d_2.a))`. The logic is fine; the trouble is that none of these names say what they do. Sibling screens and the Java `RefreshResponseListener` share the same opaque types, so they need to move together.

I'll map each call to its readable counterpart without changing behaviour. `i()` becomes `newTab()` and `a(title)` becomes `setText(title)`. The add call becomes `addTab(tab, tabCount == 0)`, which keeps the rule that the first added tab is selected. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager callback becomes `registerOnPageChangeCallback` with `onPageSelected` calling `selectTab(getTabAt(position), true)`. The ad path becomes `AdRequest(AdRequest.Builder())` and `loadAd`. The request becomes `VolleySingleton.getInstance(...).add(StringRequest(...))`. The base class becomes `BaseActivity`. I'd rather use these real names than wrap the old ones in helper aliases, because aliases would leave two vocabularies in the codebase.

The response listener for this screen is now `RefreshResponseListener` in `ui`, and the adapter is `GroupAdapter`. Because `RefreshResponseListener` is Java and reads `MainActivityNawtangAllToday`'s state, `tabTitles` needs `@JvmField` so Java can reach it as a plain field. The listener also has to refer to the activity's companion through `MainActivityNawtangAllToday.Companion` rather than a separate holder class. The error handler exposes a static `INSTANCE` field, so it is passed as `ErrorLogger.INSTANCE`. I'm switching the title and id lists to `arrayListOf`, probably because `GroupAdapter`'s constructor takes `ArrayList` from the Java side; that still needs a check when I open the adapter.

Several edge cases stay exactly as they are, and I'm not going to touch them here. `tabIdList[i].toInt()` still throws on a non-numeric id. A missing title is still `null` and still ends up as the string "null" in the title list. `tab!!` still assumes the selection callback never gets null. `jsonArray` is still only valid after the group request returns and the listener calls `loadTabIdList`. `loaded` still guards the ad so a second `setupAd` call does nothing.

Other pieces have to move at the same time. `MainActivityStatisticDetail` and `MainActivityUpdateNawtang` switch to `BaseActivity`, `VolleySingleton` and `StringRequest`. They also pass their error loggers as `.INSTANCE` and mark `adView` and `adLoaded` `@JvmField`. `Horos2Activity` needs `AdRequest`, `BackClickListener(this)`, the three-argument `LinearLayoutManager` and `HoroscopeItem`. `RefreshResponseListener` switches to `ApiCallbacks.SuccessCallback`, `SwipeRefreshLayout.OnRefreshListener`, `onRefresh`, `onResponse`, `isRefreshing()` and `Checks.checkParameter`. Anything else still importing the old short names needs a look before this compiles.

A test should pin down the unchanged behaviour. With a known group payload, the tab count should equal `tabIdList.size`, titles should follow `tabTitles`, and the first tab should be selected. Selecting a tab should move `viewPager.currentItem` to that position, and swiping the pager should select the matching tab. `setupAd` called twice should issue only one ad load. The group request should go to the same endpoint with `RefreshResponseListener` attached.